The second parameter of CryptoUtil.deriveKey is named "seed", but it is really the Base64-encoded RSA public key used to open the 128-byte block. The name misleads readers and callers into treating it as random seed material. It should be named for what it is.

deriveKey Base64-decodes its second argument, builds an X509EncodedKeySpec from it, and asks an RSA KeyFactory for a PublicKey. It then decrypts the block with RSA/ECB/PKCS1Padding and returns the result as a UTF-8 string. The comment above the method already says the "seed" is the public key, so the name and the comment disagree. I'll rename the parameter to publicKey and reword the comment to match. Behaviour stays exactly the same: the same decoding, cipher string and return path.

Java parameter names are not part of the method signature, so callers compile unchanged. Still, any call sites, local variables or docs that say "seed" for this value probably deserve the same wording, and I need to check them. A test only needs to confirm that deriveKey returns the same output for the same block and key as it does now.